After a user updates their weight on the home screen, the task detail is not always refreshed afterward. It is skipped when no task id was stored, even though the current task is known. Separately, the supervise list sometimes shows stale entries after new supervise data arrives. Both should refresh reliably so the screen matches the latest data.

In the weight-update success branch, the refetch of personal task detail is guarded by `taskId != null` and passes `taskId` along with `getMyResult.getType()`. That pairing is odd. The type comes from `getMyResult`, yet the guard checks a separate field. If `taskId` is null while `getMyResult` is set, the refresh is skipped. If `taskId` is set but `getMyResult` is null, the call throws. I'll guard on `getMyResult` and take both the id and the type from it with `get_id()` and `getType()`. Then the request is always consistent with the task the user is looking at. Whether `taskId` is still needed elsewhere probably deserves a look.

For supervise tasks, the event handler clears and refills `superviseTaskResults` but never notifies `homeSupervisListAdaptrer`. It relies on `leftToRightListener` calling notifyDataSetChanged when the list is attached after the slide animation. Data that arrives after that point never shows up. I'll notify the adapter directly in the handler and reword both comments to match. I still need to confirm the adapter is created before this event can fire, or it will hit a null reference. A test should show that a late supervise event updates the visible list, and that a weight update refetches detail using the current task's id.